Composable lambdas like ScreenPreviewLambda return Unit through a `lang.UnitValue` holder instead of the standard Kotlin `Unit` singleton. This is inconsistent across the codebase, with some places using `UnitValue.Unit` and others `UnitValue.INSTANCE`. Every lambda should return the standard Kotlin Unit.

Right now ScreenPreviewLambda imports `lang.UnitValue` and returns `UnitValue.Unit` from each switch branch. Case 0 calls `TextPreviewKt.previewText`, case 1 calls `ComposeUtilsKt.ProgressScreen`, and the default calls `ComposeHelpersKt.MagneticNotSupported`. Each passes the flags through `ComposerKt.updateChangedFlags(i3 | 1)` first. Other callbacks read `UnitValue.INSTANCE` instead, and some assign the holder straight to a `kotlin.Unit` local. So the indirection adds nothing but two spellings of the same value. Callers of these Function2 lambdas probably expect the real `kotlin.Unit` singleton, so an identity comparison should hold either way. Using `Unit.INSTANCE` directly makes that explicit.

I'll change the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the composable calls and the flag handling untouched. The same swap goes into the other callbacks and coroutine lambdas that use the holder. After that I need to check whether anything still references `lang.UnitValue` before removing it. A test should check that every branch, including the default, returns `Unit.INSTANCE`.